Opening the "from" time picker in the night-mode settings crashes on themes whose dialog has no title divider. The app should still recolor the divider to yellow where it exists, and otherwise open the picker normally without crashing.

In FromTimeClickListener's click handler, after timePickerDialog.show(), I look up "android:id/titleDivider" by name with getIdentifier, fetch the view with findViewById, and call setBackgroundColor on it unconditionally. Dialog themes without a title divider make findViewById return null, so the call throws a NullPointerException and the picker never becomes usable. The fix is a null check around the recolor, with a short comment saying why it can be null. Skipping the recolor is fine because there is nothing to color. Wrapping the call in a try/catch would also hide other failures, so I prefer the explicit check.

ToTimeClickListener has the identical code and needs the same guard, and its header comment should say the divider is recolored only where the theme has one. The alertTitle lookup that follows is cast and used without a check too, so it probably deserves a look on the same themes. A test should open the dialog under a theme that has no divider and confirm it shows without crashing, and under a theme that has one, confirm the divider turns my_yellow.